The profile screen's view model no longer builds against the libraries it depends on. The logout result type has moved to a new package, the menu sections have new names, the analytics click event names its screen argument differently, and the user preferences repository now exposes user and partner as properties. I want the profile screen brought back in line with these APIs while behaving exactly as before. The menu, names, tracked clicks, navigation targets and logout handling, including ignoring a cancelled logout, should all stay the same.

Today ProfileViewModel imports AuthState from cookies. It reads the user and partner once through userPreferencesRepository.getUser().value and getPartner().value and fills userName from user.fullName. It maps every MenuSection (HELP, PAYMENT_DETAILS, MY_SHIFT, ABOUT) to a NavAction in an exhaustive when, and it tracks the payment and shift clicks with AnalyticsEvent.ClickEvent(eventName = "profile_screen", ...). On a LogoutResult event it ignores AuthState.Cancel and handles AuthState.Done on the IO dispatcher. None of these names match the dependencies any more. The repository exposes user and partner as properties, the user model offers getFullName(), the menu constants are LEARNING_MATERIALS, TAX, MY_SHIFTS and ABOUT_APP, ClickEvent takes screenId, and the logout outcome lives in logoutresult.LogoutResult, where the cancelled case is Idle.

The logout type could be renamed at every use in this file. I prefer to import logoutresult.LogoutResult as AuthState, which leaves the when branches and the ProfileEvent.LogoutResult payload readable without renaming the type in them. It also avoids a clash with the ProfileEvent.LogoutResult name inside the when. The sibling files in app.presenter2 and ScreenClickHandler take the same aliased import, so the alias stays consistent across the feature. ScreenClickHandler also switches to viewModel.onEvent. I should make sure that entry point exists on ProfileViewModel and still routes LogoutResult here, which needs a look.

The menu mapping needs care because the renames are not all one-to-one by spelling. HELP goes to LEARNING_MATERIALS and keeps the LearningMaterialsScreen target. PAYMENT_DETAILS becomes TAX but still tracks blockId "paymentDetails" and opens the statistics screen. MY_SHIFT becomes MY_SHIFTS with the "myShifts" block and the calendar screen. ABOUT becomes ABOUT_APP and still opens AboutScreenNew. The when stays exhaustive with no else branch, so any section I miss fails the build. Tracking still runs before router.start. The cancelled branch is now Idle and must stay a no-op. I am also updating the comment so it says that Idle means a cancelled logout. The user and partner are still read once, so later changes still never reach the state, and I'm not changing that here.

A test should check that each MenuSection maps to the same navigation target as before. It should check that only TAX and MY_SHIFTS send a ClickEvent with screenId "profile_screen" and the expected blockId, and that the event goes out before navigation. It should check that Idle leaves the UI state unchanged, that Done does not change the UI state, and that userName comes from getFullName() and partner from partner.name.